The login role-selection screen refers to its layout and to the driver and manager selected and unselected icons by hardcoded numeric resource IDs. These break silently whenever resources are regenerated or reordered. The screen should reference these resources by name so it keeps showing the right layout and icons.

Right now getLayoutId returns a raw integer. The role-toggle logic also assigns raw integers to iconLeft and iconRight. For DRIVER it uses one pair, and for every other role it uses another pair. Those integers are only correct for one particular build of the generated resource table. Adding or renaming any layout or mipmap can shift them, and then the screen inflates the wrong layout or shows the wrong icon with no compile error. The cause is that the IDs are literals, not symbolic references. The fix is to use R.layout.activity_login_select_user_type and the R.mipmap.login_type_driver_* and login_type_manager_* constants, which the build resolves every time.

I have to map each literal to the right name. The DRIVER branch should get driver_selected and manager_unselected. The other branch should get driver_unselected and manager_selected. The margins and branching stay the same. Those resource names probably need to exist in the project, and other files probably get the same cleanup. A check should confirm that each role shows the matching selected and unselected pair.